In the project-picker tree (companies with their projects underneath), selecting projects does not reliably carry through. If a company is collapsed, any projects selected under it are dropped when the bottom confirm button is pressed. Checking or unchecking a whole company, or deselecting one of its projects, also leaves the adapter's checked list out of step with what the screen shows. Every selected project should be passed on when confirming, whether or not its company is expanded, and the checked list should track the selected data the same way everywhere.

When the bottom button is clicked, the handler walks `treeAdapter.data`. The comment there already says this list holds only visible rows. So when a company's `TreeFirstNode` is collapsed, its `TreeSecondNode` children are not in the list. Only `TreeTypeNode` entries that are selected get looked at, so a selected project under a collapsed company never reaches `TreeFuzerenActivity.sBeanList`. I'll add a branch: for a `TreeFirstNode` that is not expanded, walk its `mChildNode` and add each selected `TreeSecondNode` whose bean is a `XiangmuBean`. I'm limiting this to collapsed companies on purpose. When a company is expanded, its children are already visible rows, and walking them again would add them twice. I also reword the comment so it points at this company branch.

The second problem is in the click handling, where entries go into `checkedBeanList`. For the company it stores `mNode.bean!!`. For the children it stores the node itself (`it`), and when deselecting a child it removes `nodeGs` rather than `nodeGs.bean!!`. So the list ends up holding a mix of beans and nodes. Removing a bean never matches a node that was stored, and the reverse fails too, so entries go stale. I'll make every add and remove use the bean: `(it as TreeSecondNode<*>).bean!!` for children and `nodeGs.bean!!` for the parent. Checking the whole `mChildNode` type and the cast also still needs a look. The code already assumes every child is a `TreeSecondNode`, and I'm keeping that assumption.

For tests, these cases should hold:
- Select a project, collapse its company, confirm: the project's `XiangmuBean` appears exactly once in `sBeanList`.
- With the company expanded, confirm: there are no duplicates.
- Toggle a company on and then off: `checkedBeanList` ends up with none of its beans.
- Deselect one project under a fully selected company: the company's bean is removed from `checkedBeanList`.